If the user picks a photo on the profile completion screen before the upload configuration has arrived, the upload throws and is silently swallowed. Also, a failed upload leaves the loading dialog spinning. The user should instead be told the upload failed, the configuration should be requested again, and the loading dialog should close on failure.

Right now upload(path) goes straight into showLoadingDialog() and then calls QiniuUtils.getInstance().uploadImage(configEntity.getToken(), ...). configEntity is set only after the 224 response comes back. Before that, the call fails inside whatever try blocks wrap the callers, so the user gets no feedback. I'll check configEntity for null before imagePath is stored and before the dialog is shown. If it is null, I show the error_upload toast, call presenter.getUploadConfig(224) so a later attempt can succeed, and return. I'd rather fail visibly and ask again than queue the path and retry automatically. A retry would need extra state, and the user can simply pick the photo again.

Separately, onFailure never dismisses the loading dialog, so it hangs after any upload error. The callbacks arrive on the main thread, the same as onSucceed, so I can call dismissLoadingDialog() directly there. I'll leave the looper-thread toast as it is and fix its comment. Tests should cover two things: a null config sends no upload and triggers a config request, and a failure closes the dialog.